The login fragments call the shared helpers with bare literals. initAutoCompleteAccounts gets 1 or 2, and showLoginSuccessToast gets 1 as its duration. A reader cannot tell that 2 means saved account names, 1 means saved phone numbers, or that 1 is the long toast length. The maintainer wants these call sites to name what they mean, without changing behaviour.

The fragment currently calls initAutoCompleteAccounts(2) in onCreate. Its comment only says the 2 is passed through as given, which explains nothing. Sibling fragments pass 1 for the phone-number flow, and the base class probably switches on that value to choose which saved list to load. I mean to name the two cases in DodLoginBaseFragment as TYPE_AUTO_ACCOUNT and TYPE_AUTO_PHONE. I will rewrite this fragment's comment to say it loads account names, not phone numbers. The constant values must stay 2 and 1 so the base class branches the same way. The login and logout toasts pass 1 to showLoginSuccessToast. I will pass Toast.LENGTH_LONG instead, which is 1 and so changes nothing at runtime, and import android.widget.Toast wherever it is used.

The same literals appear in the account, account-center, mobile-verify, security-tips and FCM fragments and in the base class, so all of them change together. DodMobileVerifyPwdFragment splits on a hard-coded "\u2763". It should use mFenge, but only if that field holds the same separator, which I still need to check. No test covers this, so I will rely on the build compiling and on manual login and logout.